The activities that implement WebCallback each give the callback parameters their own names. The request identifier is called page, path, method or urlName depending on the screen, and the payload is called data, res, result or text. Every one of these values is actually the request URL and the raw response body. Reading across screens is confusing as a result. The wanted outcome is that every implementation uses the same descriptive parameter names and behaves exactly as it does today.

In the phone-binding screen, onSuccess takes the URL as page and the body as data. It compares page against AppConfig.shoujiBangdingUrl and AppConfig.shoujiCodeUrl and parses data into a BaseStringBean. onLogout calls the second argument data, even though it is passed straight to logout as a message. onFailure also calls the URL page and uses it only to make getCodeView clickable again after the code request fails. The other WebCallback screens use path, method, urlName and text for these same values. "page" is the most misleading of them because nothing here is paginated.

I will settle on url for the first argument everywhere. The second argument becomes response in onSuccess, message in onLogout and error in onFailure. That matches what the values are and what logout takes. I will apply the same rename in JiFenActivity, WoDeHaoYouActivity, WangJiActivity, XiugaimimaActivity and the other implementers, so that no screen keeps a stray name. I will not change the WebCallback method signatures or any logic, because Java parameter names do not affect overriding or callers. Every comparison, Toast, countdown reset and prefs write must stay as it is. The rename has to catch every use inside each body. In particular, XiugaimimaActivity already uses message in onLogout, and its old first parameter was named text, which is easy to mix up with the body.

There is no behaviour to test here, so compiling is the main check. Existing flows should still act the same: a successful bind, a code request followed by the countdown, and a failed code request that unlocks the button.